The presenters no longer compile now that the shared error type reports "is this a network failure" as a method and a transfer reports "is this blind" as a method. They must build again with unchanged behaviour, and the remote agent presenter must be usable from outside its module.

In RemoteAgentPresenter, a failed load with no pending next page hides the list. It then reads error.isNetwork to choose between the no-internet message and the generic one. A loaded transfer reads transfer.isBlindTransfer to choose between blindTransfer and warmTransfer. Both are now functions, so the property reads stop compiling. I will turn them into calls, isNetwork() and isBlindTransfer(), and keep the branching exactly as it is. The same fix is needed in RingGroupPresenter, OnCallMoreOptionsPresenter, OnCallTransferPresenter, BaseCallTransferPresenter and TransferPresenter. Every Error implementation, ActivityFilterError and PostCallError among them, has to override the function instead of the val.

The class is also marked internal. That probably stops code in another module, most likely wiring or tests, from building it, so I will drop the modifier. Tests should confirm that a network error with an empty nextPageUrl still shows the no-internet message, and that the transfer's own flag, not the stored selection, still picks blind versus warm.